The code that lays out a scripted entity's path from a TransformSet still uses an older entity type and older names for the path arrays. The factories now hand back the shared mobile entity type that players and npcs both extend, and the rest of the client now calls the second path coordinate the y tile and calls each per-step code a movement type, not a speed. All four path-filling routines in TransformSet should use the current type and names, so the file builds and reads the same way as the rest of the client. Path behaviour must stay the same.

Each of the four routines follows the same steps. It reads the first packed entry of positions and calls setPosition on the factory, passing the high half (start >>> 16) and the low half (start & 65535). It fetches the renderable with getRenderable((byte) 4) and stores it in a PathingEntity local. It sets animTimerA to 0, then walks types from the last index down to 0. For each step it writes position >> 16 into pathX and position & 65535 into pathZ. It picks a byte code: Direction.DEFAULT unless the type is 0 or 2, which get FOR_TYPE_ZERO and FOR_TYPE_TWO. It writes that code into pathSpeeds and advances animTimerA by a fixed constant. The slot index is animTimerA times 1159935983. The reason for that form is unclear, and I leave it exactly as it is.

The problem is that this file no longer matches the entity class it works with. Projectile now takes factories[...].getRenderable((byte) 4) straight into a MobileEntity, so MobileEntity is the type the factory hands back. Player extends MobileEntity and now has a constructor that passes pathMaxSize through to it. LocalPlayerNode.setTile writes pathX[0] and pathY[0] and turns pathY[0] into the world z coordinate, so the second path array is called pathY. The array filled from Direction codes holds what kind of move each step is, not a speed, so pathMoveTypes is the honest name.

I could keep a PathingEntity local and cast the result, or keep the old names as aliases. Both would leave two names for the same data, and the cast would hide a type mismatch. The cleaner fix is to retype the four locals to MobileEntity and point the writes at pathY and pathMoveTypes. No assignment needs a cast, because getRenderable already returns MobileEntity.

The arithmetic must not move. The unsigned >>> for the start position and the signed >> for each step both stay. The & 65535 masks, the reverse order of the walk, the three-way choice of code and the step constant on animTimerA all stay as they are. If types is empty, the loop never runs and animTimerA stays 0, which is the same as before. The DEFAULT fallback covers every other type, as the comment in the first routine already says.

Other code probably still refers to PathingEntity, pathZ or pathSpeeds: renderers, movement updates and the npc teleport path that setTile mirrors. A project-wide search is needed, and each hit should be moved to the new names in the same pass. If PathingEntity has no users left afterward, it can go. I also need to check that MobileEntity really declares pathX, pathY, pathMoveTypes and animTimerA with the same array types and sizes.

A test should give a factory a TransformSet with a few packed positions and a mix of types, including 0, 2 and one other. It should then check that pathX and pathY hold the high and low halves in reverse order, and that pathMoveTypes holds FOR_TYPE_ZERO, FOR_TYPE_TWO and DEFAULT in the right slots. It should also check that animTimerA ends at the step constant times the number of types, and that an empty types array leaves everything at zero.